View lookups and ButterKnife annotations across the app reference view ids through `R.ViewIds.*`, but that is not how the project's generated resource ids are exposed. Android places view ids under `R.id`. As a result, bindings such as the one for AddressAddActivity, the activity itself, PhoneVerificationActivity and LeaderBoardFragment probably do not compile, or do not resolve to the real layout ids. Every view id reference should point at the standard `R.id` namespace so these screens build and bind their views correctly.

In AddressAddActivity_ViewBinding the constructor uses `Utils.findRequiredViewAsType` to look up the name, mobile, region, details-address and switch views. It then fetches the confirm view once with `Utils.findRequiredView`, casts it into `txtConfirm`, keeps it in `confirmView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener`. Every one of these calls passes ids as `R.ViewIds.something`. That class name is unclear to me. The ids declared in layouts live under `R.id`, so these references probably don't resolve against the generated R class, or at least they diverge from what the layouts define.

The fix is a straight rename of the namespace from `R.ViewIds` to `R.id`, keeping the same id names (`edit_name`, `edit_moblie`, `txt_confirm` and the rest). I keep the misspelling in `edit_moblie` because it has to match the layout. The lookup order, the field-description strings used in exception messages, the single-lookup-then-cast pattern and the debounced click all stay as they are. I could instead introduce an alias class called `ViewIds`, but that would hide the real resource namespace and spread confusion further. Using `R.id` everywhere matches what ButterKnife and `findViewById` expect.

The binding class has to agree with its target. So the `@BindView` and `@OnClick` annotations in AddressAddActivity, the `findViewById(R.ViewIds.arrow)` call, the id comparisons in `onClick`, and the ProvinceViewHolder bindings all need the same rename. PhoneVerificationActivity_ViewBinding, LeaderBoardFragment_ViewBinding and probably other sources need it too, so I should search the project for every remaining `R.ViewIds` reference. A test should check that the project compiles, that each screen inflates and binds without a missing-view exception, and that tapping confirm still calls `onViewClicked` once per tap.